The front item collector no longer lines up with the classes it depends on. The grouped list collector, the push settings and the app configuration now expose their members in a different shape: some accessors are plain functions, others are properties. The collector's item count, item removal, push promo lookup and debug ad header code no longer compile against them. The collector should build again and behave exactly as before. That means the same item count, the same adapter refresh on removal, the same promo fallback and the same debug header text.

Right now `FrontItemCollector` overrides `itemCount` as a property that reads `groupCollector.itemCount`. `removeItem` refreshes through `groupCollector.adapter`. `insertPushCTA` calls `pushSettings.getPromoLookup()[feed.id]`, and the inline ad code checks `appConfig.isDebugMode` as a property. The collaborating classes have changed their member forms, and the rest of the project is changing member forms too, for example the injector getters in the playback manager, which are now read as properties. So each of these references now points at the wrong kind of member. The supertype probably declares `getItemCount()` as a function now, so my override has to match that signature rather than stay a property. The grouped collector's count and adapter are functions now. Push settings expose `promoLookup` as a property, and `isDebugMode()` is a function.

I'm only adjusting call syntax and the override form, not logic. The promo still falls back to `frontPromo` when the per-feed lookup yields null. The header text is still empty outside debug mode. Removal still calls `notifyDataSetChanged`. I considered wrapping the new accessors in local shims to keep the old syntax, but that would just hide the mismatch. Other subclasses of this collector and any other callers of these members probably need the same look. A test should check that the item count still equals the group collector's count, that removing an item triggers a full adapter refresh, and that a feed with no matching promo gets `frontPromo`.